The handler that opens the "see more dates" view for editing a delivery date no longer fits the delivery-date result type it builds. That result now takes the delivery's identifier under the name deliveryId, not deliverySlotId, and its tracking info may be absent. Update the handler so it compiles against that shape and still passes the requested delivery and its tracking info through unchanged.

Today ShowEditDeliveryDateActionHandler maps a FetchBasketResponse through mapShowSeeMoreDatesResponse into mapFetchBasketSuccess. When the requested delivery is still in the basket, it builds Result.AssignDeliveryDate.ShowSeeMoreDates, passing the id as deliverySlotId and requiring a non-null SelectedDeliveryDate. Otherwise it returns BasketError. Other parts of the basket domain are moving to "deliveryId" naming; the repository's assignDeliveryDate, for instance, now takes deliveryId. ShowSeeMoreDates probably now has a deliveryId parameter and a nullable trackingInfo, so this call site no longer matches.

The smallest fix is to rename the named argument and make trackingInfo nullable in both private functions, all the way up. Requiring non-null here and asserting it would break callers that have no selected date. The caller that builds the mapper probably needs a look too, and it can now pass null. Nothing in the not-found or error branches changes. A test should check that ShowSeeMoreDates carries the given deliveryId and trackingInfo, including when trackingInfo is null. It should also check that a basket missing the delivery still yields BasketError.